Two things go wrong in MainActivity. Calling popBack while already on the floor's main page pops that page off the navigation stack, but the main page is meant to stay. Also, the MQTT event logger is registered with observeForever and never removed, so it outlives the activity after it is destroyed. Back on the main page should leave it in place, and the logger should stop when the activity goes away.

Right now popBack calls navController.popBackStack() with no check, so on the main page it pops the start destination. That breaks the comment's promise that the floor's main page stays. The simplest guard is to pop only when navController.previousBackStackEntry is non-null, which means something sits beneath the current page. I could compare the current destination id with R.id.main instead, but that ties popBack to one id. The back-stack check covers any start page and lets ordinary pops through unchanged. The test should go back to main, call popBack again and assert the page is still R.id.main.

The mqttEvent observer is registered with observeForever on purpose: the log must keep flowing while the admin or engineering activity covers this one, so observe(this) is not an option. The observer is created inline, though, so nothing holds a reference that could remove it. I'll keep it in a field, mqttEventObserver, pass that to observeForever in onCreate, and call removeObserver in onDestroy beside the other cleanup. If robotViewModel outlives the activity, a fresh activity would otherwise stack a second logger, and MqttEventLogger would probably log each event twice. I should check whether anything else relies on it staying registered.